The inner listener class in FYBoneMobileModule is named FYBoneMobilelListener, with a stray "l" before "Listener". The typo turns up in the class declaration, its constructor, the listeners map and the spot where a listener is created for getBundleInfoAsync. It makes the code harder to read and search. The class should carry its intended name wherever it appears, with no change in behaviour.

The module keeps a HashMap from listener id strings to instances of the inner class FYBoneMobilelListener. A new instance is made per bundle-info request, stored under a pre-incremented static cbid, and passed to BoneDevHelper.getBundleInfoAsync. The class implements BoneDevHelper.OnBondBundleInfoGetListener and holds the UZModuleContext so it can report both outcomes through success(). The only problem is the misspelling. It hurts searching for "FYBoneMobileListener", and anyone typing the obvious name will get it wrong. I rename the class to FYBoneMobileListener. The same rename covers the constructor, the map's generic types on both sides of the declaration and the instantiation site.

I leave the interface name OnBondBundleInfoGetListener alone, although "Bond" may look like a typo too. It belongs to BoneDevHelper, and renaming it would reach beyond this file. The inner class is package-private and non-static, so outside references are unlikely, but I still need to search the project for the old name before I finish. Nothing about ids, callbacks or the result returned to the script changes. A test only needs to confirm the module compiles and that a bundle-info request still returns an id and later delivers its callback.